The comment-detail list entity doesn't match the JSON the server sends. Fields are typed wrongly. The user id and age come back as numbers. The time comes back as a display string. The mentioned users come back as an array of objects. The entity also has no place for whether the viewer liked the comment, how many replies it has, or the nested replies themselves. Parsing either fails or drops data, so the comment detail screen can't show likes, reply counts or sub-replies. The entity needs to mirror the real response.

Right now CommentDetailListEntity declares uid as String, time as long, age as String, and atUids as a single String. That doesn't fit the payload. uid and age arrive as integers, time arrives as a preformatted string, and atUids is a list of mention objects. Any JSON mapper will either reject those values or coerce them badly. The like state, the comment count and the sub-reply list aren't declared at all, so they're silently discarded. Sibling entities in the same package are being corrected the same way toward real types. DynamicListEntity moves time to String. DynamicDetailBean and CommentDetailsEntity gain age as int, and CommentDetailsEntity gains isLike.

I'll retype the fields to match the wire format rather than keep strings and parse them in the UI. Keeping strings would push conversion into every consumer and keep hiding malformed data. atUids becomes a List of AtPeopleBean. I'm adding isLike (boolean), commentCount (int) and subReply (a List of CommentInfo). The getter for isLike is named isIsLike, and its setter setIsLike, matching the convention CommentDetailsEntity uses. That keeps bean-style mappers consistent across the entities. AtPeopleBean and CommentInfo need to exist in this package. Since the class is Serializable, both probably need to be Serializable too.

Every caller of getUid, getTime, getAge and getAtUids has to be checked. Code that treated uid as a String, formatted a long timestamp, or split the atUids string will no longer compile and needs to be updated. Absent lists will be null, so adapters shouldn't assume they're empty. A test should parse a sample comment JSON with numeric uid and age, a string time, an atUids array, isLike, commentCount and nested subReply. It should assert each field round-trips, including a response that omits subReply.